When a map tile source reply arrives, the layer manager's onResponse is called once for each tile template, and each call happens before that template's layer is added. As a result, anything that reacts to the reply sees a partial or empty set of layers, and sees it several times. The manager should hear about the reply exactly once, after every layer from that reply has been registered. Code that inspects tile parameters at that point can then rely on them being complete.

In MapTileSourceParser, the loop over templates builds a layer and then calls listener.onResponse(this, payload) before layerManager.addLayer(layer). So a reply with several templates notifies the LayerManager several times. On the first call none of that reply's layers exist yet, and on every later call the newest one is still missing. LayerManager.onResponse only removes the request from requestQueue. Removing the same request again is probably harmless, but the Javadoc says the layers "follow", which describes the ordering as a contract. Subclasses that look at getTileParams() inside onResponse see stale state.

The fix is to move the single onResponse call out of the loop, after the last addLayer. I'd rather do that than keep a per-layer notification or add a separate "done" callback, because the listener interface already has a natural end-of-reply hook and nothing needs per-template calls. A reply with no templates still produces exactly one notification. The LayerManager Javadoc needs updating to say the layers were already handed over. I should still check whether other RequestListener implementations depend on the per-template calls.

The test subclasses LayerManager and records, inside onResponse, how many tile params have URLs under the stub server's /tiles/ path. It pumps the main looper until a reply arrives, then waits a little longer so extra calls can show up. It asserts there was exactly one call and that the count recorded at that moment equals the manager's final count. That checks both "once" and "after all layers".